Cropping a picked photo freezes the UI: the crop-and-save work runs on the main thread even though it is wrapped in a thread. Converting an image Uri to a File also depends on the deprecated managed Activity query. Cropping should run in the background, and the lookup should use a plain query.

After cropping, PhotoPicker builds an anonymous Thread that writes the cropped bitmap to a file under Settings.TEMP_PATH and then calls performReturn with mAfterCropPicFile. But it calls run() on that thread, and run() just executes the body on the calling thread, which here is the UI thread. Calling start() moves the work onto a real worker thread. Then performReturn fires off the main thread, so I still need to check whether performReturn, or the listener behind it, touches views. If it does, that part needs to be posted back to the main thread.

In convertImageUriToFile, activity.managedQuery hands the cursor's lifecycle to the Activity and is deprecated. I'm switching to getContentResolver().query. The projection, selection and sort arguments stay the same. The method already has a try block around the cursor. I need to confirm it closes the cursor in finally and handles a null result, because the Activity will no longer close it. A managed cursor must not be closed by hand, but this one must be. A test should check that cropping returns the file without blocking the main thread, and that a valid Uri still resolves to the right file path.